Binding a dataset case item in the home list immediately navigates to the news homepage, so merely scrolling items into view triggers navigation. The route should open only when the user taps the item, so the home list can be browsed normally.

Right now bindData in HomeDatasetCaseViewHolder builds the news homepage URL and calls RouterUtil.routeTo(context, url) directly, before it fills the title, the column name and the formatted createTime. Bind runs every time a holder is attached or recycled. So the app jumps to the news page during ordinary list rendering instead of waiting for user intent. The doc comment even describes this: every bind opens the route.

The fix is to keep building the URL in bindData and move the routeTo call into a click listener on binding.root. Setting it on each bind is fine because the listener simply replaces the previous one, and capturing context and url there keeps behaviour per item. The text-filling lines stay the same. The doc comment needs an update to say bind sets a tap instead of navigating. A test should check that binding does not call RouterUtil, and that clicking the root view calls routeTo once with the formatted URL.